Tapping a comment on a single moment's detail page decides whether it is "mine" with a substring test on user IDs. Another user whose ID contains mine gets the delete prompt instead of a reply. Only the viewer's own comments should offer deletion.

Right now the item click listener on commentAdapter checks comments.get(position).getUserId().contains(Config.getUserId()). Any commenter ID that merely contains the current ID passes. So if mine is "12", a comment from "123" or "512" shows the "是否删除" confirmation dialog instead of switching myChatView into reply mode. The comment above the check even says it matches by contains rather than equals, so the behaviour is known, but it is wrong. The fix is an exact comparison. I'll use TextUtils.equals rather than calling equals on getUserId(): it tolerates a null ID on either side and returns false unless both are null. A null commenter ID then leads to reply mode rather than a crash, unless my ID is null too. I'll also drop the "contains" wording from the comment.

The other copy of this listener, which compares against CoreLib.getCurrentUserId() and deletes without confirming, has the same substring flaw and gets the same exact-match fix. A test should check three cases. A comment with an identical ID offers deletion. A comment whose ID has mine as a prefix or suffix goes to reply mode. A null ID does not throw.